In the coin-pusher room screen, coming back from login rejoins the chat room with the wrong room number, offset from the device's real id. Leaving the screen mid-game also leaves the grab countdown running, the background game sound playing and the Agora voice channel open. When the game-end code 100001 arrives, the countdown keeps ticking. The room should be rejoined correctly, and all of this should stop cleanly.

In the resume path guarded by isToLogin, the code calls joinRoom with the parsed device id plus 100. That offset looks like leftover debugging. Every other use of the device id treats it as the room id, so I'll pass Integer.parseInt(mPushCoinBean.getDevice_id()) unchanged. leave() currently releases only the live players, any open dialog and the danmaku view. It never stops the grab countdown, the mPlayGameBgSoundEffect loop or the Agora channel, so those can outlive the activity. That probably leaks timers and audio and keeps a voice session open.

I'll call stopGrabCountDown() first in leave(). Then I'll stop the background sound if it isn't null, and call leaveAgoraRoom() only when isGamesStatus is true, since the channel is only joined during a game. I could put this in exitGames() instead, but that probably also does server-side work that doesn't belong in destroy. In the 100001 handler I'll stop the countdown before exitGames(). I still need to check that stopGrabCountDown tolerates being called twice or with no timer running. A test should check three things: rejoin uses the exact device id, destroying mid-game stops the timer and sound and leaves Agora, and 100001 halts the countdown.